The form base class compares the app-type code through a config field name and reaches the host group's page stack through a field name that no longer match what the config and group classes expose. The sibling page layout and handler classes are being moved to the same names, so this class is left inconsistent and probably fails to build. Every app-type check and the stack push for action 1000 should read the same values, with the same results, that the rest of the UI code uses.

Right now this class reads `AppState.config.codeType` in several places. It checks for 1602 when cancelling the refresh timer in `setPendingPage`, in `drawHighlight`, and in `drawMarker` (alongside `isLandscapeKind`). It checks for 2800 when routing page 1287 to `onViewAction` for a logged-in trader, and when deciding whether to run the URL through `appendStockName`. Action 1000 gets its `PageStack` from `appContext.unwrapGroup(hostView).pageStack` and pushes the current page with the target cell's `textSize` as a string. `FormPageLayout` does the same kinds of checks through `appType`, so the one app-type value has two spellings across the forms.

I'm moving every one of these reads to the single config field the other classes now use, `padding`, and the stack lookup to `dispatcher`. That is also what `FormPageLayout`, `PageHandler` and `FormPageHandler` are switching to. The name `padding` is unclear for an app-type code, but matching what the rest of the code reads matters more than the name. Keeping `codeType` or `pageStack` as aliases would look gentler, but two fields could then drift apart and make the type checks disagree between form classes. The comparisons themselves (1602, 2800, `columnIndex >= 2101`, `!= 4020`, the `accountHost` null check) stay the same. I still need to confirm that `dispatcher` is declared as a `PageStack`, or something that can be assigned to one, and that nothing else in the project reads the old names.

To test this, set the config value to 1602 and check that `setPendingPage` cancels the refresh timer and that the highlight and marker drawing take their reset-and-fill path. With 2800 and `tradeLoggedIn`, page 1287 should go to `onViewAction`. Action 1000 should still push the current page onto the group's stack with the cell's text size.